Several screen tests press buttons by calling performClick on a view found by id. Others go through a helper that taps as a finger would, but each test file keeps its own copy that first settles the main looper. Some tests also idle the looper by hand right before tapping. The result is two ways of "tapping", copies that can drift apart, and clicks that may land on views that are not yet laid out or visible. Every test should tap the same realistic way, with the waiting built in once, so these tests show what a user would actually experience.

The menu test clicks the sign-in icon (iv_ischecked) and the avatar (iv_setting_personicon) with findViewById(...).performClick(). That fires the listener directly, whether or not the view is laid out, enabled or visible. The same test already uses tap(more, id) for the logout row (relativeLayout7) and the exit row (relativeLayout8), and tap(button) for dialog buttons. Before tapping the positive button of each of those dialogs it idles the main looper by hand, using a fully qualified android.os.Looper even though Looper is used unqualified just after. So one file mixes two styles of pressing a view and keeps a manual wait.

Across the test suite the same pattern repeats. FeedbackTest, OtherStationTest, ProfilePointsTest, ChurnWatchTest and VideosTest each define a private tap that idles the main looper and then calls Views.tap. ProfilePointsTest even idles by hand before calling Views.tap directly on a calendar cell. The cause is that the shared helper does not wait for pending layout and posted work on its own, so every caller patched that in locally. I want the wait to live in one place, so that Views.tap, for both the activity-and-id form and the bare-view form, probably idles the main looper itself before it touches the view. I still need to check that helper and confirm this. Then the local wrappers and the manual idles before a tap are redundant and can go.

I prefer this to keeping performClick for the simple cases. A realistic tap is what catches a control that is hidden or not yet measured, which is exactly the sort of bug these screens could have. I also prefer it to adding more local wrappers: five copies of a two-line method already show how easily those spread. Idling inside the helper is harmless when nothing is queued, so callers that do not need it lose nothing.

In this file I replace the performClick calls on the menu activity with tap(more, ...). That covers the sign-in icon in both the success and failure paths, and each opening of the avatar chooser. I drop the two explicit idles that come before tapping the positive buttons of the logout and exit dialogs. The idles after those taps stay, because they let the resulting navigation and finishing run before next(...) and the preferences check. The dialog's inner buttons (takeHeadBtn, addHeadBtn, cancelBtn) keep performClick for now. I need to check whether a shown dialog's views pass the helper's checks under Robolectric before I change them. In the other files the redundant imports (Activity, Looper, Views) go along with the wrappers.

There is one edge case to watch. Idling before the tap now runs work that used to stay pending, such as the points query on the menu screen. The sign-in assertions then wait for 积分:38分 after the backend answer has been swapped. The first query may already have finished, which is fine because the test waits for the new value. The failure path expects the 签到失败，请检查网络 toast while the icon stays today_check, and that should still hold.

The tests themselves are what pin this down. The sign-in icon must switch to today_checked, and insertMyPointsByDay must be requested. The camera intent must target a dated IMG_ file under jsdx/ctorder. The gallery pick must use ACTION_PICK with request code 0. Logout must still reach LoginActivity, and exit must still store the setIsFinish flag. All of this has to work with no hand-written idles before any tap.